The rules tests already check error replies, the returning player and a connection that drops in the lobby. Nothing checks a connection that drops while the player is seated at a running game. That is the case that matters most to a player, because their chips, hand and bid are on the table. I want a test that plays from the lobby to a real table, bids, and drops the connection on the player's own turn to throw. After the reconnect, the player should be back at the same table and seat, with the same hand and bid, and able to throw a card the server accepts.

Today the rule tests stop at the lobby. The dropped-connection test shows the reconnect loader closing and the lobby coming back, but nothing follows a player into a game. At the table, a reconnect depends on two server messages. SP has to name the running table, and RGTI has to bring the client's view up to date. The Playing screen then has to keep going from that state, not treat it as a fresh game. No test runs that path from start to finish, so a regression there would go unnoticed.

The test has to reach the table the way a player does. It logs in and clicks chips1 to open the boot values. It waits until the bootPager has children, clicks back_boot1 on the first page, and closes the lucky-card dialog (alertDialog2) with alert_close. One wrinkle comes before all this. If the server's Player.bonusCollectedOn is not today's UTC epoch day, the DailyBonus screen opens over the lobby. The test has to finish it and wait for the DashBoard again, or every later click goes to the wrong screen. Comparing against LocalDate.now(ZoneOffset.UTC) follows the server's idea of the day.

At the table, the test waits for bidPhase with the bid layer visible and clicks bidButtons[2]. It then waits for cardsReset, which marks this player's turn to throw. That is the moment to cut the line. I will record the server-side truth first: the running Table, the player's seat, and that seat's hand list. I also keep the current turnTimer object. Then I disconnect every GameServer.Session whose player is this one, so the client sees a real drop and not a clean logout. The rejoin has finished when turnTimer is a different object and cardsReset is true again. That shows the turn was rebuilt from the server, not just left over. A six-second idle afterwards gives any late loader or screen change time to show up before I assert.

The assertions should pin down the state that matters. The Playing screen is still on top. Playing.gameId equals player.tableId. Playing.selfSeat equals the recorded seat. handCards2 equals the server's hand, and bids[seat] is 3, which is what the third bid button should stand for. Then play has to continue. Not every card is playable, so I look for the first bottomCardView that is enabled and click it twice with a short idle between. The first click probably selects the card and the second throws it. The server taking the card shows in two ways: it leaves handCards2, and the server hand (the same list I recorded) no longer holds it and still matches the client.

Last, the test leaves through menu_btn and the waitDialog's menu_leave. It waits for the DashBoard and an empty player.tableId, so the next test's login starts in the lobby and not back at this table.

For this to compile, the test reads several things that probably need to be reachable from it and still need a look. On Playing: bidPhase, bidLayer, bidButtons, cardsReset, turnTimer, handCards2, bids, bottomCardViews, waitDialog and the static gameId and selfSeat. Also DashBoard.bootPager and DialogUtils.alertDialog2. On the server side: Player.tableId, Player.bonusCollectedOn, Table.running, seatOf, seats with their hand, and the sessions with their client and player. The test needs new imports for View, DailyBonus, Playing, the java.time types, List, Player and Table.